The intro fragment for the giant wheel plays a lion animation, but the frame array is still called piggySequenceRes. That name looks like leftover copy-paste from a piggy screen and misleads anyone reading the code. The array should be named after the character it actually animates.

In lionAnimation, the fragment allocates a 59-slot int array and fills it in reverse from the "lion_" frames with a count of 30. It then hands the array to FasterAnimationsContainer.addAllFrames at 70 ms per frame and starts the giant wheel sound. The field holding those frames is piggySequenceRes, even though nothing here relates to a piggy. The code works; only the name is wrong. I'm renaming the field to lionSequenceRes so it matches the method name and the "lion_" resource prefix. A name tied to the screen (say, giantWheel) is the alternative, but the method is already named after the character.

This is a pure rename of a private field. It is used only at its declaration, at the allocation, at the load call and in addAllFrames. I'm changing all four together so behaviour stays identical. The array size, reverse load, frame duration and sound are all untouched. Other intro fragments carry the same piggy leftover (octopus, rabbit), and some coin helpers use a misleading coinPennyArray parameter. I'm fixing those in the same pass so the naming is consistent. No new test is needed beyond a compile and a quick check that the lion animation still plays.